Logging in fails or sends the wrong credentials when the username or password contains characters that have special meaning in a form body, such as &, =, + or %. Users with such passwords should be able to log in exactly as they typed them.

Right now LoginClickListener builds the request body by concatenating "username=" and "&password=" with the raw text from userEdit and passwordEdit. A password like "a&b=c" gets split into extra parameters on the server side. A '+' probably arrives as a space, and a '%' can start a bogus escape. The identity fields appended afterwards are left alone. They come from the app rather than the user, and they still need a look to confirm they need no escaping. I'll wrap each user-supplied value in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, including '+' and '&'. That is a better fit than URLEncoder, which encodes spaces as '+'. It also keeps the job local, instead of relying on the '+'-to-%2B handling that WebServiceTask applies later to the whole string.

A test should log in with a password containing &, =, + and % and check that the server receives it unchanged. It should also check that the server still reads plain ASCII credentials the same way.